The camera storage dialog keeps its mode in one static field, so every instance shares it. When a second dialog is created with a different mode, any dialog already showing or pending switches to that newest mode and behaves wrongly. Each dialog should keep the mode it was created with, including after the fragment is recreated, for example on rotation.

Right now `act` is a static int on CameraStorageDialogFragment, and `getInstance` writes to it through the class. The comment on the field even says the latest `getInstance` call sets the mode for every instance. So two dialogs in flight at once can't differ. Any view setup that reads `act` after another `getInstance` call sees the wrong value. Making it static probably also masked a second issue: when Android recreates the fragment through the no-arg constructor, the static value happened to survive. An instance field alone would reset to 0 in that case.

So I'm turning `act` into an instance field and setting it on the new fragment directly. I'm also putting it into the arguments Bundle under the key "act", because arguments are what survive recreation. In `onCreateView` I read it back when arguments exist, defaulting to the current field value. That keeps the directly assigned value if the key is somehow missing.

`storageClickListener` and `isFrom` are still plain instance fields and won't survive recreation. That needs a separate look, and I'm keeping this change focused on the mode.

A test should create two dialogs with different modes and check that each keeps its own. It should also check that a recreated fragment restores its mode from the arguments.